The vertical range-picking calendar reports a choice through three callbacks on a listener nested inside the view: a single start as a formatted date string, a finished range as two strings plus a night count, and a "month changed" event fired while scrolling. Callers have to parse the strings back into dates, and they must implement a scroll callback they don't use. We want one callback that hands over the start and end as dates, with the end empty while only the start is picked. The listener should live with the calendar library's other listeners, and scroll-based month reporting should go away.

Today MNCalendarVertical declares its own OnCalendarRangeChooseListener inside the class with three methods. When a tap sets a new start, it clears endDate, redraws, and calls onCalendarSingleChoose with the date formatted through MNConst.sdf_yyy_MM_dd. When a tap sets the end, it computes dayCount by dividing the millisecond difference by a DAY constant and rounding, then calls onCalendarRangeChoose with both dates formatted as strings. Separately, draw() fills a titles list and a parallel titleMonths list, encoded as year * 12 + month. An onScrollChanged override walks those titles to find the last one whose top is at or above the scroll offset, or the first one if none is. When that differs from shownMonth, it fires onCalendarMonthChange with the year and a 1-based month.

The awkward part is the shape of the contract. The view already holds java.util.Date objects for startDate and endDate, yet it turns them into strings that callers probably parse again. The night count is a derived value any caller can compute from two dates. The month-change callback drags in two lists, a cached field and a scroll override that exist only to feed it. Since it is a method on the same interface, every caller has to implement it even when it does nothing.

I'll point the field and setter at a listener type in the library's listeners package, imported from there, and give it a single onRangeDate(Date, Date) method. Both tap branches then call it: with startDate and null when a fresh start is chosen, and with startDate and endDate when the range closes. I considered keeping the nested interface and only changing its signatures. Moving it makes it reusable by the library's other calendar views, and callers get one import path. I also considered keeping onCalendarMonthChange as an optional extra. That would still force the scroll bookkeeping to stay, and nothing in this view needs it for its own drawing, so I'm dropping it together with titles, titleMonths, shownMonth and the onScrollChanged override. The DAY constant goes too, as do the ArrayList and List imports, since nothing else here uses them. MNConst stays imported because the month titles and other formatting may still rely on it.

On edge cases, the ordering rule in the tap handler doesn't change. A tap on a day that isn't after the current start, or any tap once a range is complete, starts over and now reports a null end. Callers must treat a null end as "start only" and not dereference it. Passing the live startDate and endDate references means a caller that mutates them could affect the view's state. They are only reassigned here, never mutated, so it is probably fine, but it is worth stating in the listener's documentation. The class comment should describe the new reporting, with the end null while only the start is chosen, rather than mentioning nights.

Other code has to follow. Every place that implements the old nested interface or calls setOnCalendarRangeChooseListener with it needs updating to the new type. Where it used the string dates or dayCount, it now has to format the dates and compute the nights itself. Any screen relying on onCalendarMonthChange for a sticky header needs a look, because that signal disappears. I'll search the project for the old method names before finishing.

A test should pin down the following. The first tap reports the start with a null end. A later tap reports both dates, and they equal the tapped days. A tap on an earlier day resets and reports a new start with a null end. A tap after a completed range starts a new range. Scrolling fires no callback at all.